The one-key login authorization page in BaseActivityForUser sets its images (back button, login button background, logo and the unchecked and checked privacy checkbox) using hard-coded numeric resource IDs written as strings. Those numbers shift whenever resources are added or the build changes, so the page can show the wrong images or none. The page should keep showing the intended drawables from build to build, and it should match the same page built in LoginUtil.

Right now the auth UI builder in BaseActivityForUser passes values like "2131165456" to setNavReturnImgPath, setLogBtnImgPath, setUncheckedImgPath, setCheckedImgPath and setLogoImgPath. These are the integer values the R class assigned to certain drawables at one moment, frozen as literals. aapt makes no promise to keep those numbers stable. Adding, removing or reordering a resource can move them, and so can a library update or a change in build settings. A literal can then point at a different drawable or at nothing. I can't tell from the numbers which drawable each was meant to be. The comments and the matching calls in LoginUtil suggest ic_back, btn_jiguang_jg_bg, my_square_uncheck, my_square_checked and ic_logo. That mapping is my inference, and I'll confirm it against the drawables that exist.

LoginUtil at least used "${R.drawable.ic_back}" and similar, which always tracks the current ID. The SDK's path setters take a String, though. I'm switching both places to the plain drawable resource name, which the SDK can probably resolve by name at runtime. Names survive regeneration of R, and they read clearly. Using interpolated R.drawable IDs here would also work, but I want both call sites on one convention. I still need to check that the SDK looks these paths up by name in the drawable folder.

One risk is that resource shrinking drops drawables that are only referenced by a string name. Those five drawables may need to be marked as kept, so that needs a look. I'll also search for other callers of these setters that still pass numeric strings. For testing, I'll open the one-key login page from each entry point in a release build, with shrinking on. The logo, back arrow, login button background and both checkbox states should all show correctly.